The folder list screen reports a wrong folder depth after pull-to-refresh or a repeated load, because the level keeps growing with each load. Also, when loading fails after a swipe, the refresh spinner never stops. The depth should stay fixed, and errors should end the refresh.

Today the handler in ListFoldersFragment adds one to folderLV every time a load succeeds. Reloading the same screen, whether by swipe-to-refresh or another fetch, therefore pushes the level higher even though the user has not moved deeper. That level probably travels on to child screens and to back navigation, so it matters that it stays stable. Rather than keep counting, I derive it each time from the "folderLV" extra on the activity's intent, which defaults to 0, plus one. That makes it idempotent across reloads. Other places that read or pass folderLV still need a look to confirm they expect this meaning.

Separately, in the msg.what == 0 error branch, the handler dismisses the dialog and shows a toast. It never resets swipedToRefresh or stops swipeRefresh, so the indicator spins forever. I clear both in that branch when swipedToRefresh is set. Tests should check that several refreshes leave folderLV at the intent value plus one, and that an error after a swipe stops the refreshing state.